The export callback and its sibling playlist callbacks are typed against opaque helper types (j_2, p3.a_2, l_2) whose meaning is unclear to readers. They should use the standard Kotlin function and Unit types instead, so the code is readable and interoperates cleanly with other Kotlin callers.

Right now ExportLauncher extends j_2 and implements p3.a_2. It overrides c(), which calls launcher.e("text/plain") and returns l_2.a. Judging by use, j_2 is probably the lambda base class, p3.a_2 a zero-argument function and l_2 the unit value, but the names give no hint of that. The callers in the playlist screen pass these objects as typed callbacks. So the types have to line up with how ShowAddPlaylistAction, PlaylistExporter and the screen's parameters declare them. I'll rename consistently: Lambda, Function0, invoke() and Unit.INSTANCE. I won't keep c() as a bridge, because a half-converted class would leave two contracts in play.

Behaviour stays the same. The launcher still gets the "text/plain" MIME type, and the method still returns the unit singleton. Any other code that calls c() on these objects needs a look, probably in files not yet touched. A test should check that invoking the callback launches with "text/plain" and returns Unit.INSTANCE.